The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (GridRecyclerView) findViewById(...). With the generic findViewById available at our compile SDK level, these casts are redundant. They add noise and draw lint warnings about redundant casts. I'd like the view lookups in the remedies detail screen, the category list and the disclaimer screen cleaned up so they read without casts. Behaviour should stay exactly the same: same views, same listeners, same marquee and scrolling setup.

In Initialization() of RemediesDeatilscreentActivity, every view lookup is wrapped in a cast. That covers btnBack as an ImageView, the text views such as btnRead, txtCategoryname, txtVname, txtDTital, txtTTital, txtSTital, txtSQuestion, txtDeficiency and txtToxicity, ColorRecyclerView as a GridRecyclerView, and nScrollView as a NestedScrollView. Since findViewById became generic, the compiler infers the return type from the assignment target. So each cast repeats what the field declaration already says. The same pattern shows up in CategoryListActivity.findByID() and in the disclaimer screen, so I'll treat all three together rather than leave the codebase half-converted.

The fix is to drop the cast and let type inference do the work. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. It would mean touching layouts and build configuration, which is far more than this cleanup needs. One edge case matters. In DisclaimerActivity the locals TxtDisc and txtTital are declared with the explicit type TextView, so inference has a target there. Inference only fails when the result is used directly as an expression without a typed target, and none of these assignments do that. For the fields, the declared types probably match the old casts, but I still need to check that ColorRecyclerView is declared as GridRecyclerView and nScrollView as NestedScrollView. If either were declared as a supertype, calls specific to the subclass would fail to compile with or without the cast, since the field's declared type decides them.

Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. There is nothing new to unit-test. A build and a quick smoke run that opens each of the three screens, checks that the marquee titles scroll, and confirms the back buttons work should be enough.